The messaging assistant screen no longer lines up with the conversation gateway it talks to. It joins the professional's conversation, connects with the chat token, registers for messages and sends answers through calls the gateway contract does not offer. It also labels answers with a message-type enum, while the gateway and the answer dialogs use a separate answer-kind type. I want the screen to join, listen and send through the gateway's actual contract, and every answer, including free text, to carry one consistent answer kind, so answers reach the conversation again.

`MessagingAssistantViewModel` tags free-text replies with `MessageType.FREE_FORM` and passes a `MessageType` through `sendAnswer` to `conversationsManager.sendAnswer`. When it joins, it calls `subscribeToConversation`, `connectTwilio` and `registerMessageStateStore`, all inside a try block that logs and swallows any failure. The gateway interface it imports, `CloudRequestGateway`, does not declare any of those calls. Its `sendRequest` already takes a `TextChecks` argument, and the choice submit actions pass `TextChecks` values too. The screen and `SelectionCallback` are probably the last places still using the old naming.

The gateway contract is being reshaped into `setConversationId`, `initializeWithAccessToken`, `startListening` and `sendMessage2`, and `TextChecks` is becoming the enum of answer kinds, with `TEXT` for free text. I will follow that contract rather than keep adapter methods under the old names, because two vocabularies for the same conversation would drift again. The join order stays the same: set the conversation id, initialize with the token, app id and author, then start listening on `messageStateStore`. The argument order into `sendMessage2` also has to match what the screen already passes: body, type, then index.

Free text is still sent with `messageIndex = -1` and `isPredefinedAnswer = false`. That needs care wherever `sendMessage2` interprets the index. `SelectionCallback` switches to `TextChecks`, and the submit actions switch to the new constant names. Any other callers of `sendAnswer` still need a look. A test should check that a free-text reply reaches `sendMessage2` as `TextChecks.TEXT` with index -1. It should also check that a join calls the three gateway methods in order with the given id and store.